The reading plan model class goes by the vague name ReadingPlan2, and the "2" says nothing about what it is. The same goes for DownloadItem2 on the download side. Callers in the reading plan screens should refer to the plan model by a descriptive name, with no change in behaviour, so the code reads clearly and new contributors are not left guessing what "2" means.

ReadingPlansEnableFragment holds a nullable ReadingPlan2 in mPlan and fills it in its bundle handling with ReadingPlan2.load(mPlanID). mPlanID defaults to -1 when PLAN_ID is missing, and that value is passed to load as it is. The class itself is being renamed to ReadingPlanRecord, so here the work is only the import, the field type, and the static load call. Nothing else in the fragment uses the type name directly. Adding a typealias for the old name would let callers compile untouched, but it would keep the unclear name alive, so I'm updating every call site.

Other callers need the same update: ReadingPlanInfoFragment, including its helper signatures, RemindersAdapter's constructor, ReadingPlanSetGoalFragment, ReadingPlanPreferredTranslations, and VersifiedPlaybackInfoFragment. In that last one, showReadingComplete probably overrides a method declared on IAudioDailyReadingFragment, so the interface has to change too. That fragment also switches from DownloadItem2 to DocumentDownloadItem in its download notification checks. Because the behaviour stays the same, a build plus a quick check that a plan still loads by id, and that -1 is still handled as before, is enough.